The class that builds the issue editor's component and loads its edited values back is named as if it were just a form, which misleads anyone reading the editing features. It needs a name that says what it does, applied consistently wherever the editor is stored, read back or built.

In ExistingIssueEditor, preparation creates an IssueForm with create(false, false, values) and stores it in the EditPreparation under editorKey. saveEditor later reads it from the disposed EditModel, casts it, and calls loadValues with LocalVersions.fromReader(reader) if it is present. createEditorComponent reads it the same way and returns its component, or null when nothing is stored. The object acts as a factory for the editor and as the loader of its values, so "IssueForm" is the wrong name. I'll rename it IssueEditorFactory and keep its behaviour.

I could leave the old name as a thin subclass or alias, but that leaves two names for one concept, so I'll rename every use. IssueEditorMode has the same store, cast and create pattern, and MergeEditor builds a static instance through the constructor, so both need the new name. Arguments and null checks stay the same. A test should confirm that editing an existing issue still stores the editor under editorKey, that saving still loads its values, and that a missing editor still makes saving do nothing and the component null.